The WeChat entry activity carries an empty request handler that never does anything, along with an import used only by it. Similar no-op boilerplate sits elsewhere in the project. I want it cleaned out so the callback classes show only the behaviour they really have.

WXEntryActivity passes its intent to the WeChat API in onCreate and then finishes. Its onReq(BaseReq) override has an empty body, and the BaseReq import exists only to serve it. The real work is in the response callback, which stays as it is, so this stub is noise. I'm removing the empty override and its import together. WXPayEntryActivity has the same pattern and gets the same treatment. The pass also covers other no-op code, such as the redundant onStartCommand in HealthStepService and the hand-rolled circle transform that only repeats Glide's CircleCrop.

The risk is that onReq is declared on IWXAPIEventHandler. The class still has to compile without it, so I need to confirm that the SDK version in use gives that method a default, or the build will fail. There is no runtime logic to test here. A successful build is the check, followed by a WeChat login and payment round trip to confirm responses still reach their handlers.